Two lifecycle observer paths re-register themselves with their registry instead of unregistering. The one-shot ON_START handler never stops listening, and the foreground-state observer stays attached after ON_DESTROY. Both should unregister once their final event is handled, so no stale observer lingers or keeps reacting.

In LifecycleObserverWrapper's event handling, case 1 waits for ON_START and then calls detach() on the PrimitiveSet held in delegate. Before that it calls addObserver(this) on the LifecycleRegistry in observer. Case 2 destroys the ForegroundState on ON_DESTROY, then calls addObserver(this) on the registry held in delegate, and the comment says the same. Adding an observer that is already registered is at best a no-op. Either way the wrapper is never removed. In case 1 it can react to a later ON_START and call detach() again on a set that is already detached. In case 2 it holds references to a destroyed state.

The fix is to call removeObserver(this) on the same registry in both places and to correct the comment. The registries, the casts and the other calls stay as they are. A test should register the wrapper, fire ON_START for case 1 or ON_DESTROY for case 2, and check that the registry no longer holds it. A second ON_START should not call detach() again.